The app does not build. UserViewModel hands most of its network work to helper functions in the same package, but it cannot reach them: some helpers are private, and the calls pass arguments that no longer match the helpers' signatures. The request body for the purchase confirmation and the withdrawal response handling also disagree with the current model types. The new profile and login screens also need a public way to reload a user's data by id even when nickname and photo are already filled in. Every screen and helper should compile and behave as before.

UserViewModel keeps thin public methods such as atualizarSaldo, observarConexao, uploadFotoLocal and verificarNovaVersao. Each launches a coroutine and calls a "...Remoto" function with `this@UserViewModel` as an extra argument. The helpers they should reach are extension functions on UserViewModel in the viewmodel package. Some, like uploadFotoLocal and testarPingDireto, are declared private in their own files, and uploadFotoLocal's parameter list does not match its call. The view model also keeps _status, _fotoUrl, _fotoLocalPath, _tipoChavePixSalva, _connectionStatus, _pingStatus, userPreferences and apiService private. An extension declared in another file cannot touch those, so the helpers break on their side as well.

I will keep the helpers as extensions and make the view model fit them. This is not the same as folding the logic back into the class. The member methods share names with the extensions, and a member always wins over an extension, so a plain import would just call the member again. I will import each helper under an alias with a "Remoto" suffix. Two follow the response helpers' own naming: carregarEdicaoAtualResposta becomes buscarEdicaoAtual and listarMinhasRaspadinhasResposta becomes buscarRaspadinhas. Because the helpers are extensions, calling them inside the class supplies the receiver implicitly, so every `this@UserViewModel` argument goes away and the argument order follows the helper signatures. Examples are atualizarSaldoRemoto(id, onErro) and verificarNovaVersaoRemoto(context, onNovaVersao). I will widen the state fields and montarUrlAbsoluta and the member testarPingDireto from private to internal. That lets the extensions reach them without exposing them outside the module. On the helper side, uploadFotoLocal and testarPingDireto lose their private modifier. The upload call switches to the usuarioId/file parameter names. The ping helper builds its URL from Constants.BASE_URL plus "ping" and no longer hardcodes a host.

A few type mismatches need a decision. The recovery helper's callback gives a nullable message, but the public recuperarSenha promises `(Boolean, String)`. I will map null to an empty string so callers like the login screen keep their signature. gerarLinkIndicacaoRemoto reports a nullable link, and I will only forward it to onResult when it is non-null. A failure then simply does not call back. That matches how atualizarSaldo already does nothing when no user is loaded. In the withdrawal path, novo_saldo is probably no longer a Double in the response model, so I will convert it before assigning saldo. The old atualizarSaldoAposSaque helper is replaced by the ordinary balance refresh for the same userId with a no-op error handler. It still runs in its own coroutine so onSuccess is not delayed. ConfirmacaoCompraRequest now names its field bilhetes, not numeros.

atribuirTokenIndicacaoRemoto will be called with only the id. The helper probably reads the pending token itself. The caller's check that the token is not blank stays as a guard before launching. I still need to confirm in that helper that it clears the stored token the same way.

The profile screen needs to force a reload of the user after edits. The existing atualizarDadosUsuario path skips work when nickname and photo are already present. I will add a small public method that takes an id and always calls atualizarDadosUsuarioRemoto under exceptionHandler. The screen also imports persistirTipoChavePix, which depends on _tipoChavePixSalva being internal now. Any other extension that still passes a view model argument or reads a private member will need the same adjustment when I compile.

Tests should pin down these points:
- A successful withdrawal sets saldo to the converted novo_saldo and stores chaveParaSalvar.
- recuperarSenha forwards an empty string when the helper reports no message.
- gerarLinkIndicacao does not call onResult on a null link.
- The confirmation request serializes its ticket list under the bilhetes field.
- montarUrlAbsoluta leaves http(s) URLs as they are and prefixes BASE_URL onto relative paths after stripping the leading slash.